Lookups of Realm records by field, such as finding an event or certification by uuid, pass a bare integer 1 to say how the string comparison should treat letter case. That number is unclear to readers and can be misread. Callers should say plainly that matching is case-sensitive, with the same behaviour as now.

Inside ExecuteEditTransaction, both lookups go through RealmInterface.findFirstByField. The event is found by "uuid" against eventUuid, and the certification by "uuid" against certificationUuid. Each call ends with the literal 1, which probably means case-sensitive matching, but nothing at the call site says so. Other callers in the project are mixed. Some call RealmInterfaceDefaults.findFirstByField or findFirstEqualTo, and one uses a helper with the unclear name RealmInterface$_CC.m, all passing 1. I want every caller on the single RealmInterface.findFirstByField, passing Realm's own Case.SENSITIVE enum. A local named constant would be the other option, but the enum the query API already uses carries the meaning without anything new.

This means importing io.realm.Case here and changing both calls. The early return when the event is missing stays as it is. RealmInterface.findFirstByField probably needs a signature that takes Case, and it still needs a look. Uuid matching must stay exact, so a test should confirm that a uuid differing only in letter case is not found.